The two places in this photo-sharing screen that open the system share chooser (the "more share" button handler and the "sync_more" branch) name their local intent variable in camelCase. The maintainer wants these locals renamed to a snake_case name so they follow the naming style requested for this code. The sharing behaviour must not change. Both paths should still send the same image with the same type, subject extra and chooser title, and log the same analytics event. The goal is consistency and readability only.

Both moreShareClicked and the "sync_more" branch build an ACTION_SEND intent in a local called shareIntent. Each one puts R.string.share into EXTRA_SUBJECT and imageUri into EXTRA_STREAM, sets the type to "image/jpeg", and starts a chooser titled with the share string. Then it logs "PhotoSharebyOther" to FlurryAgent. The request is purely about the local's name, so I rename it to share_intent in both blocks and keep every call, argument and its order exactly as it is.

I could pull the duplicated block into a shared helper, since the two copies are identical. That goes beyond a naming change, though, and it would make the result harder to check as behaviour-neutral, so I keep the two copies separate. The existing comment says the subject extra is the integer resource id rather than its text. That is a separate concern from this rename, and I leave the call untouched here. It probably deserves its own look later.

The two variables live in separate method-level and branch-level scopes, so renaming them can't collide with each other. I still need to check that the class has no field or other visible name called share_intent that the new locals would shadow or clash with. Nothing outside these two blocks refers to the locals, so no other file needs to change. There is no new logic to test. The build has to compile, and a quick check of both the button path and the "sync_more" path should confirm that the chooser still opens with the image attached and the event is still logged.